In the natural-person (PF) form, the conditioning logic throws a NullPointerException when the document type field is empty. That happens, for example, when the user clears the document type and then enters a nationality that requires a work authorisation. The field enabling then stops partway through, and the administrative authorisation fields are not activated. The uppercase conversion of the PIN code also fails when no PIN has been entered. The form should handle a missing document type or a missing PIN without errors. Each field should simply behave as "not that document type" or "nothing to convert".

The administrative-authorisation conditioning compares `tipoDoc` against literals by calling `tipoDoc.equals(...)`. This happens in the branch that marks fields as required for "E", "W" and "H". It also happens in the else-if that clears the permit fields for "U", and in the check that activates `CAM_PFS_FEC_SOL_REN_AUT_ADM` unless the type is "W". When the document type field is empty, `tipoDoc` is probably null, and the first comparison throws. That comparison only runs when `brequiereAutAdmin` is true, which is exactly the case where a nationality needs a work permit. In `condicionaGestionPIN`, the value of `CAM_CCAA_DEM_PIN` is cast and `toUpperCase()` is called on it directly, so an empty PIN throws the same way.

I'll flip the comparisons so the literal comes first, as in `"E".equals(tipoDoc)`. A null type then matches none of the codes and falls through naturally. I prefer this to an early return or to defaulting `tipoDoc` to an empty string. Those would change the flow around `brellAutAdm` and the nationality branch, and a null type should act like any other non-listed type. The `nacionalidad` checks already guard against null, so I leave them alone. In `condicionaGestionPIN`, I'll wrap the fill in a null check on the recovered value and still return true, since an empty PIN is valid for this step.

Edge cases: with a null type and a requiring nationality, the first branch is skipped. If nationality is non-null and not "724", the else-if is skipped too. The fields should remain active, which is what the user expects. The test should clear `CAM_PFS_TIP_DOC`, write a requiring nationality such as "504", and assert that `CAM_PFS_TIP_AUT_ADM` is active. It should also call `condicionaGestionPIN` with no PIN and assert it returns true without throwing.